Many tests swap in a special backend response for one endpoint, and each has to remember to put the normal response back in a try/finally when it ends. That is noisy, and a single forgotten restore silently leaks the override into later tests, making results depend on run order. The test harness should give every test the standard backend responses when it starts, whatever earlier tests changed. Then a test can override an endpoint and never clean it up, and the salary, welfare, person-info and relatives tests should drop their manual restore code.

Right now a test that needs an odd backend answer first registers a replacement handler with BackendServer.route(path, ...). It runs its steps inside a try block and re-registers the saved route in a finally. To do that it has to capture the original handler with BackendServer.routeAt(path) before overriding. In j34_aYearAnsweredWithNoRowsShowsZeros, for example, the test saves legal, swaps in a handler that answers Api.ok(new JSONArray()), and later puts legal back. The salary, chart-report and failed-reload tests follow the same pattern.

The real problem is that route overrides are global state that outlives the test that set them. The only thing stopping a leak is each author's discipline with try/finally. That costs a saved variable and an extra nesting level per test, and it hides the actual steps and assertions. One omission would make later tests that hit the same endpoint see the wrong data, and which tests break would depend on execution order.

I would rather fix this once in the shared harness than keep patching tests. The routes should return to their defaults around every test, probably from the AppTest base class's per-test setup or teardown, with BackendServer offering a way to reinstate its standard table. I still need to check how that table is built. A scoped-override helper such as a closeable is the other option the code hints at, but it would still depend on every author using it. A harness-level reset covers tests that forget and tests that fail midway alike. With that in place, each test simply overrides and asserts, and the try/finally wrappers go away.

Some cases need care. Tests that delegate to the original handler, like the saveEcord override in the person-info tests, still have to capture the route with routeAt before overriding, so that capture stays. Only its restore in finally goes. Tests that override a route and no longer restore it may be left with a saved variable that nothing uses, such as wage or report, whose declarations sit above the try blocks. Those should be deleted if nothing else reads them. j34 first asserts "37632.00(元)" from the default route before overriding. So the reset has to happen before each test body, or at least be guaranteed between tests, so that this first assertion never sees a previous test's empty-array handler. I also need to confirm that any routes a test class sets up in its own setup are registered after the reset, not wiped by it.

Beyond this file, the same cleanup applies to the person-info and relatives tests and to any other test class using the save-and-restore pattern. BackendServer and AppTest need the reset capability itself, and whether that exists yet still needs a look. Test behaviour should stay the same: every assertion keeps its expected text and view state, and only the cleanup moves.

A test should pin down the isolation guarantee directly. One test overrides a route to fail or return empty data. Another test, run afterwards, hits the same endpoint and must see the standard response. The suite should also pass when individual test classes are run alone and in different orders. The existing checks, such as the zero totals after an empty year or the pull-to-refresh ending on a failed reload, should keep passing unchanged.